The file helper API has grown several overlapping names for the same jobs. Deletion alone is spread across delete, deleteQuietly3 and deleteFile, and existence checks and directory creation have similar duplicates, so call sites across the app are inconsistent. The JSON factory has also moved to a new package. The database provider that unpacks the CRS database should use the consolidated file-helper names and the new JsonFactory location. Its behaviour must not change: when to re-extract, which files get cleared (database, -shm, -wal), and what it logs.

In release builds, the provider decides to refresh the database file when FileUtils.exists(file) is false, when the file length is 0, or when AppState.getInstance().isRefreshRequired() is true. The comment says debug builds always re-extract. On refresh it calls FileUtils.delete(..., true) on the database and on its "-shm" and "-wal" siblings, so a stale SQLite WAL never pairs with a fresh file. Two debug log lines then report FileUtils.exists(file) as "valid" together with the file length. The file also imports JsonFactory from the json package.

The helper class is being consolidated. Elsewhere, deleteQuietly3, deleteFile and delete all become deleteQuietly, and mkdirs and ensureParentDirs get clearer names. JsonFactory now lives under app.json. I'll update the import and switch the three deletes to FileUtils.deleteQuietly(..., true), keeping the same boolean argument. The existence checks move to FileUtils.safeExistsOf. I'm making only the rename, not folding the -shm/-wal cleanup into a helper, so this step stays mechanical and the refresh logic stays readable where it is.

The edge case I care about is the first install. There the database and usually the -shm and -wal files don't exist yet, so deleteQuietly must tolerate a missing file without throwing. I need to check that, since the old delete's handling of a missing file is exactly what this call now relies on. deleteQuietly returns a boolean, because PanelAttachments tests its result, but here the result is ignored as before. safeExistsOf has to return false, not throw, for an absent file; otherwise the refresh condition would break on first run. Objects.requireNonNull on getParentFile stays as it is.

Other callers of the old names in files not covered here still need updating, or the build fails once the old names go. A test should check that a missing or zero-length file, or a set refresh flag, triggers extraction in release mode. It should also check that the -shm and -wal companions are gone afterwards, and that nothing throws when they never existed.